The navigation enum is called NavigationTarget2. The name is vague and carries a stray version suffix. Its constants name what starts a navigation, such as a card being pressed or a continue button being pressed, not where it goes. Rename the type across the app so the name says what it represents.

Today the dynamic URL card view holder's click handler calls data.onNavigation with NavigationTarget2.DYNAMIC_URL_CARD_PRESSED and a DynamicUrlArguments. Constants like DYNAMIC_URL_CARD_PRESSED and TIP_CONTINUE_BUTTON_PRESSED describe user actions, i.e. initiators. NavigationConfig already calls its field "initiator", and BaseFragment-style code calls navigateToTargetFromInitiator. So "Target2" misleads readers. I'll rename the type to NavigationInitiator instead of adding an alias or a wrapper. A straight rename keeps one name and avoids two spellings living side by side.

This is a type rename only, so no constant names or behaviour change. In this file that means swapping the import and the one qualified reference. Every other user must move in step, or the build breaks: HomeView.showFragment, the card listeners, NavigationConfig, AnalyticsTracker, BaseNavigationCoordinator.NavigationListener, the pager adapter, and TipFragment. Some parameter names still say "target" or "destination"; I may leave those for now. A successful compile plus the existing navigation tests should pin it down. One check worth keeping is that pressing a dynamic URL card still dispatches DYNAMIC_URL_CARD_PRESSED with the URL for that key.